When the verification (KYC) screen is rotated while its methods load, the old, destroyed instance still gets the result. If the screen is sent to the background during loading, the result can be lost or crash it. After rotation the new screen should show the methods and the old one should not react. Sent to the background, the screen should show the methods once it comes back.

Today KycActivity never detaches from its presenter. When the activity is recreated, the presenter probably keeps a reference to the old view, so the old instance still receives the loaded result. Separately, open() builds a fragment transaction and calls commit(). If the result arrives after onSaveInstanceState, for example while the screen is stopped in the background, commit() throws an illegal state exception. I'm adding onDestroy that calls presenter.detachView(false) before super. Passing false (probably "don't retain"/"don't destroy presenter") needs a check against the presenter library, so that a rotation keeps the presenter alive.

For the background case, I'll use commitAllowingStateLoss. A transaction lost after the state is saved is acceptable, because the screen reloads its docs when it is made anew. I'll note that in the KDoc. I'm not deferring the transaction until onResume, since that would need extra state.

The test should pin two things. First, after recreate, the new screen shows the Bank ID method while the old screen's flLoading stays visible. Second, a screen paused and stopped during loading shows the methods after restart and resume.